The tab row data in the classic list screen keeps two page numbers under the names `state` and `defaultState`. Those names say nothing about what each one holds, so the loading and paging code is hard to follow. The fields should be renamed to describe their meaning, with no change in behaviour.

TabHolder has an `int state` that starts at 0 and an `int defaultState` that starts at 1. ClassicScrollListener writes the currently visible page into `state`, and ClassicTabSwitchListener scrolls back to it with `pageView.setPage`. `defaultState` holds the last page the requester loaded. ClassicAct passes it to `ListRequester.loadList` when a tab is switched. It passes `defaultState + 1` to fetch the next page once `(pageIndex + 1) * pageSize > count`. The names hide this split, and it is easy to mix the two up. I am renaming them to `visiblePage` and `loadedPage`. Wrapping them in getters would add ceremony for a plain holder with public fields.

The rename has to reach every use. That means both loadList calls in ClassicAct, the tab-switch and preview listeners, and the scroll listener. The comments that mention `defaultState` or `state` also need updating. It is worth a project-wide search for any remaining reference to the old field names. The defaults stay at 0 and 1, and the `flag != 2` rule stays as it is. A test should confirm that the next-page request still asks for `loadedPage + 1`, and that switching tabs restores `visiblePage`.